When the phone conference screen is recreated, for example on rotation, it may ask the server to create the conference again. That would dial everyone a second time and leave a duplicate conference on the server. Turning the screen should keep the call that is already running and place no new calls. A test should guard this.

The existing tests in PhoneMeetingTest start a meeting from the entrance screen with tv_start, bind PhoneMeetService and drive TeleconferencingActivity through Robolectric. None of them recreates that activity once the conference exists. Whether the activity's creation path calls "createconf" again on recreate still needs a look. If it does, a configuration change quietly dials every participant again. Only this test file changes here, so the work is to pin the wanted behaviour down in a regression test. If the test fails, the fix belongs in the activity or the service.

The test should start a meeting and wait until MeetingState shows a conference on the server store. It then opens an AppRun.ServerCalls window and calls recreate on the ActivityController. Because a stray request could arrive late, the test idles for about three seconds, bounded by a five-second idle limit, before checking the count. Inside that window it should assert that "createconf" was called zero times. Outside the window it should assert that the store still holds exactly one conference. Checking both the request count and the server state catches a re-dial even when the server merges duplicates, and also catches a second conference created some other way.